In the edit-ad screen, choosing a vehicle type or unit, or typing the travel number, width or weight, does not update the form state. A stale error also stays under the field. The origin address section and the "ad edited" confirmation sheet have no easy way to change a single value either, and the destination's arrival date parts cannot be set. Each of these edits should write the new value and clear that field's error in the same step. Everything else in the state should stay as it is, so the form reflects what the user entered.

Today `TravelInfoState.copy` accepts `vehicleTypes`, `ticketNumber`, `arrivalText`, `flightNumber`, the departure fields, `errorMessage` and `isSubmitting`. Several constructor slots, though, are filled straight from the receiver: `dorvaLia`, `selectedVehicleType`, `selectedDorreNia`, `this.ticketNumber` in the sixth position, `this.packageWidth` in the twelfth, and the selected-type, unit, ticket-number, width and weight error texts. A caller cannot change any of these through `copy`. `DestinationInfoState.copy` has no way to set the arrival date, year, month or day. `OriginInfoState` and `EditAdState` have no copy helper in this package at all.

The edit form's field jobs need exactly these fields. Each job takes the view model's mutex and writes one changed `TravelInfoState` back through `savedStateHandle`, setting a value and nulling its error in the same write. The jobs cover the vehicle type, the unit (`DorreNia`), the travel number (trimmed with `trimToLatinDigits`), width and weight (both passed through `formatTravelText`), plus opening the personal-car selector sheet. In the view model, `originInfoState` and `editAdState` are becoming typed as `MutableStateFlow<OriginInfoState>` and `MutableStateFlow<EditAdState>`. That is what lets Kotlin code change them by copying the current value, so those two states need copies as well.

The existing parameters are named after the role the form gives them, not the property they default from. `ticketNumber` defaults to `flightNumber`, and `flightNumber` defaults to `packageLength`. I won't rename them, because other callers probably depend on those names. The new parameters follow the same rule and use the names the field jobs will pass: `units`, `travelNumber`, `width`, `weight`, `vehicleTypeError`, `dorreNiaError` and so on. Calling the constructor directly from each job is the other option the code suggests, but that means over thirty positional arguments per call site. The create-ad form has its own copies in another package, but they work on the `app.state2` classes, not the `app.destination` ones, so they can't be reused here.

The constructor is positional, and many neighbouring slots share a type (`String` or `LocalizedText?`). A swap would compile and silently store width in the wrong field. Each new parameter therefore goes into exactly the slot its `this.` value used to fill, with that same property as its default. A call that passes nothing should then build the same state as before. `isDorreNiaSelectorSheetVisible` was already passed by its bare name in the call. Making it a parameter defaulting to the property lets the sheet job set it while other calls behave as before.

`OriginInfoState.copy` exposes the address list, the selected address, its coordinates, the selected-address error and `errorTitle`, which feeds `errorMessage`. The coordinates error, offline flag, sheet flag and loading flags stay with the receiver. `EditAdState.copy` exposes only `isAdEditedMessageSheetVisible`, since that sheet is all the edit flow toggles at that level. The nested states, loading flag and permission fields are carried over unchanged. The new arrival parameters on `DestinationInfoState.copy` default to the receiver's values. I still need to check that they reach the right constructor slots at the start of that call.

Tests should pin down three things. First, a no-argument `copy` on each of the four states keeps every property; I'll compare field by field in case the Java classes lack `equals`. Second, each newly named parameter lands in its intended property and nowhere else, especially width versus weight and the error texts. Third, each field job stores the trimmed or formatted value and leaves that field's error null.